Activities have no common, shared way to make plain HTTP requests to pages outside the app's server, and no handle on the shared helper with its event bus. Each screen must set up its own access. Activities should get both from their common base class.

Today BaseActivity gives its subclasses a context, a tag and a static signUtil for signing requests to the app's own server. Nothing in the base covers plain HTTP to outside pages, so any activity that needs it probably builds its own client. Helper now keeps one shared instance with the default EventBus on it. Activities can only reach it through Helper.getInstance() or the fragments' BaseFragment.h. I want a static `h` on BaseActivity holding that instance, to match the one on the new BaseFragment, so callers can write `BaseActivity.h.eventBus` or `h.someStaticHelper`.

For the client I use a lazily created static AsyncHttpClient behind getAsyncHttpClient(), so every activity shares one instance. The check is plain null-then-create with no locking. That is probably fine because callers run on the main thread, but it is worth a look. Because the client is static, it outlives each test. A test should check that repeated calls return the same client and that `h` is the Helper singleton.